The startup step classes carry needless noise. Arguments that are already Map or List values are cast again to java.util.Map or java.util.List when passed to recorder methods. $quarkus$createArray fills a local variable only to return it on the next line. This clutters every step class and makes them harder to read and compare. The wanted outcome is cleaner code that behaves exactly as before.

In this step, configureVertx receives configCustomizers and addressCodecs wrapped in casts to java.util.Map. I believe these two are already Map-typed locals, so the cast adds nothing. That is probably also true of the List-typed values in the sibling step classes, such as customHandlers, list, nonDefaultFilters and webRootConfigurations. I'd confirm each declaration before dropping a cast, since a local declared as Object would stop compiling without it. The shutdownContext argument comes from startupContext.getValue, which returns Object, so its cast to ShutdownContext must stay, and the casts to Supplier and LaunchMode stay too. $quarkus$createArray can return new java.lang.Object[0] directly. The empty array it returns is the same as before.

Argument order and call order stay fixed. configureVertx still runs before forceStart, which reads the same "proxykey43" supplier. The result still goes under "proxykey85". The same cleanup applies across the other step classes. A test should pin down that startup still configures and starts Vert.x in that order and that $quarkus$createArray returns an empty array.